The value class that carries the profile header data, a user's full name and answers count, is named ProfileInfo2. The "2" suffix says nothing about what it holds. Its toString label reads "ProfileInfo" rather than its own name, which is confusing in logs and debugging. Please give it a descriptive name that matches its role, and make the toString label agree with the class name. Callers should keep working with no change in behaviour.

Right now ProfileInfo2 in package x8 is an immutable pair of fullName and answersCount, compared on both fields. Its toString prints "ProfileInfo(...)", which does not match the class name. AnswersCountCallback builds one from the current user's "fullname" and the count, and posts it wrapped in a Payload. The two header lambdas, ProfileUserInfoUpdateLambda and ProfileUserInfoLambda, cast their argument to it. They write fullName (empty string if the info or the name is null) into txtFullname, and String.valueOf of the boxed answersCount into btnSoruSayisi. I am renaming the class to ProfileSummary, because it summarises what the header shows. The toString label becomes "ProfileSummary(...)" so it no longer differs from the class name, and the class comment loses its note about that mismatch.

This is a pure rename. The null handling, the literal "null" that appears when the info is null, and the unconditional "0" on btnOdulluSorular all stay as they are. The constructor, the equals check and the imports follow the new name, and so do the local variable names in the lambdas. Other code outside these files may still refer to the old name, such as observers or tests, and I still need to search the project for it. A test should check that equals still compares on fullName and answersCount, and that toString now begins with "ProfileSummary(". It should also pin down that the lambdas set the same header text for a null info, a null name and a normal value.